The callback classes that forward results into HugoUserManager and ViewAllProductsModel use meaningless names such as z, d, d2, obj, flag and key. The zone-availability callback's boolean is just "flag", so readers can't tell what it means without tracing callers. Wanted: descriptive names, with unchanged behaviour.

UserLocationFlagCallback stores a manager, a boolean, and two doubles from its constructor. In done() it passes them, in that order and ahead of the result and exception, to HugoUserManager.onZoneAvailableResult. The constructor parameters are z, d and d2. The field is named flag and the result parameter is obj. The Javadoc also just says "the flag". Nothing here is broken, but the names hide intent. I read the boolean as whether the lookup is for an address, so I call it isAddress. The doubles become latitude and longitude, matching the fields, and obj becomes result.

I'm renaming only, not restructuring. The argument order into onZoneAvailableResult has to stay exactly the same, because swapping the doubles would go unnoticed at compile time. The public field is renamed from flag to isAddress, so anything reading it directly needs a check. The sibling callbacks get the same treatment for consistency. A test should check that constructor values arrive in onZoneAvailableResult unchanged and in order.